When another part of the client asks the UI service to add or edit a contact, it does not behave like the contact's own menu does. If the contact being added comes from a source contact with a job title and company, those details are dropped, so the add window opens without them. If the contact to edit is a group contact, the service opens the ordinary contact details edit window rather than the group contact dialog, so the group can't be renamed from there. Both entry points should match what users get from the contact list, and the GUI test should cover this.

Today `showAddUserWindow` hands the source contact to the contact details plugin's `createAddContactWindow` and does nothing else. `showEditUserWindow` always goes through `createEditContactWindow`, whatever kind of MetaContact it gets. The source contact carries its job title and company in its "ExtraDetails" data, but nothing passes that map to the window. A MetaContact that wraps a group contact gets the generic editor. That editor does not know about group membership or renaming through the account.

For the add path I read the "ExtraDetails" map off the source contact, guarding against a null source. Inside the factory lambda I call `setContactExtraDetails` on the window the plugin returns, but only when that window is non-null. For the edit path I check `getGroupContact()` first. If it returns a contact, I look up `OperationSetGroupContacts` on that contact's protocol provider and fetch the member MetaContacts, tolerating a missing op set by passing null members. Then I open `createEditGroupContactDialog` on the event thread and return early. This is the same dialog the contact's Edit menu item uses, so I reuse it instead of teaching the plugin's edit window about groups. The null metaContact case still falls through to the old path.

The test in TestGuiJobs has to pin down both behaviours. For the add window it gives the mocked source a map with title "Engineer" and organization "Acme". It then verifies that the add window received exactly that map. For the group case it mocks a Contact named "Team B" whose provider returns a mocked group op set with an empty member set, and wraps it in a MetaContact. After `showEditUserWindow`, the test waits for a showing window with a text field reading "Team B". On the EDT it types "Zed" and clicks the dialog's "OK" button. It then verifies `setDisplayName(team, "Zed")` on the op set and that `createEditContactWindow` is never called for that MetaContact.

I also update the test's doc comment to mention the group contact dialog. Finding the field by its text is a bit fragile. It probably still needs a check that no other open window has a field already reading "Team B".